The onboarding navigation view model registers its demo service observer every time the lifecycle reaches STARTED, but never unregisters it when the lifecycle drops below STARTED. Observers accumulate across stop/start cycles and keep receiving events while the screen is in the background. Registration should last only while the owner is started.

Right now the STARTED block passed to repeatOnLifecycle just calls demoService.registerObserver(demoServiceObserver) and returns. repeatOnLifecycle runs the block on every start and cancels it on stop, but because the block finishes at once, nothing ever undoes the registration. The comment already says registration is repeated on every start. So each foreground return adds another registration, and events still reach the observer while the owner is stopped. I'm not sure whether registerObserver tolerates duplicates; that still needs a look.

To fix it, I keep the block alive after registering by suspending in awaitCancellation, and unregister in a finally clause. When the lifecycle falls below STARTED, repeatOnLifecycle cancels the block and the finally runs. That ties each register to exactly one unregister. I prefer this to a separate STOPPED callback because the pairing stays in one scope and can't drift.

The catch is that repeatOnLifecycle suspends until the owner is destroyed. That was already so, since the block ran on every start, so the DESTROYED call that follows is still reached only at destruction, as before. This probably needs unregisterObserver to exist on DemoService.

A test should drive a lifecycle through start, stop, start and stop, and check that the observer is registered exactly once while started and unregistered after each stop.